The projectile entities hold their explosion strength in throwaway locals named f or f1, so a reader can't tell at a glance what the number passed to the world explosion call means. Renaming these to a meaningful name would make tuning and review easier. Explosion behaviour must stay exactly as it is today.

In this fire vortex class there are two guarded spots, the 5F impact and the 2F one, and each stores a float in a local called f and passes it straight into world.func_72876_a with the entity's position and true. The same pattern shows up across the other projectiles: flare, rocket, force destruction, grenade, force orb, atomic breath, interlocking rockets and a second fire vortex class. Some of these use f1 instead of f. I'm renaming every one of these locals to strength so the argument explains itself. I could inline the literal instead, but a named local keeps the value easy to find and adjust. I'm also swapping the leftover loop index i1 for i where I'm already in a file.

None of the guards change: the client-side check, the nonDestructiveMode rule and the LegendsZones check stay the same. The values and the removal calls stay the same too. This is purely a rename, so no test is needed beyond confirming that everything still compiles and that the strength values match what they were before.